ProductSpecDialog no longer builds, because the objects it reads have changed shape. AppConfigManager now exposes the hide setting as a function, and the address entity now exposes the full address as a getter method. The old property accesses fail to compile. The dialog should compile again and behave exactly as before. That means the login gate for direct purchase, the default payment-mode preference, and the default or first shipping address shown in the sheet all stay unchanged.

At present, ProductSpecDialog reads `AppConfigManager.isHide` as a property in two places. The first is the confirm handler, where the login check for a "直购" payment runs only when the flag is false. The second is the preselect logic, where `preferredMode` is "先用" when the flag is false and "直购" otherwise. The address loader reads `address.fullAddress` from the default address, or from the first address if none is default. Elsewhere in the project these have probably become `isHide()` on AppConfigManager and `getFullAddress()` on the address type. Kotlin only maps Java-style getters to property syntax for Java classes, and `isHide()` is a plain function, so property access no longer resolves. I'll switch each call site to the function form.

I'm not adding compatibility properties to the manager or the entity, because matching the call sites to the new API keeps one access path. None of the logic changes: the negation, the `contains("直购")` check, and the "暂无收货地址" fallback for an empty string all stay as they are. I still need to search the rest of the project for other `isHide` and `fullAddress` property uses. A test should cover both values of the hide flag for the preferred payment mode and for the login gate, plus the fallback when the full address is empty.